The ad controllers each resolve the network name from the show eCPM info (SDK name plus custom SDK name) and send their click reports through differently named helpers, such as reportGroMoreAdShow in the feed view and reportWithRequestId in the reward video and banner holders. This inconsistency makes the shared reporting path hard to follow and maintain. Every format (feed, reward video, banner, full screen) should resolve the platform and report clicks the same way, with no change in reported data.

Right now FeedAdView, in both its impression and click callbacks, gets the platform name from DeviceUtils2.normalizeChannel using the eCPM info's getSdkName and getCustomSdkName. It then builds an id with resolveRequestId and records it with AdClickLimiter. The click path calls reportGroMoreAdShow, while RewardVideoAdHolder and TtBannerAd call reportWithRequestId with the same argument shape: the builder, two decoded strings, an empty string, and the request id. So we have one job under two names, and the GroMore-specific name on a generic click report misleads readers. I want a single platform resolver and a single report helper on the shared base controller. That means DeviceUtils2.resolveTypeName replaces normalizeChannel, and reportAction replaces both report helpers. TtBannerAd moves onto BaseFullScreenController so it inherits the same helper, and because the call sits inside an anonymous listener it qualifies it with TtBannerAd.this.

I'm not adding a wrapper or alias for the old names. That would keep the split alive. Every call site in the feed, reward, banner, feed-adapter and Pangle full-screen paths moves together. I still need to check that resolveTypeName returns the same string as the old resolver for null or empty custom names, and that reportAction keeps the old requestId handling. Otherwise AdClickLimiter keys and GuideStatStore counts would shift. A test should fix the resolved name for a few sdk/custom combinations, and it should confirm that one click produces the same report fields as before.